The playlist video list controller takes its tape loader as the generic `Requester`, while related controllers are moving to accept `ArtistTapeLoader` directly. Its constructor should accept `ArtistTapeLoader`, so the playlist screen matches the rest and keeps compiling against the shared list-controller constructors.

Today `PlaylistVideoListController` imports `Requester` and declares its fifth constructor parameter, `artisttapeloader`, as that type. Its name already says it expects an artist tape loader. Sibling controllers such as `LiveEventsListController`, `GuideSubscriptionsLoader`, `RelatedVideosController` and the watch-later controller are all changing that parameter from `Requester` to `ArtistTapeLoader`. That implies the superclass constructors, probably `VideoListController`'s, are taking `ArtistTapeLoader` now. If I leave this class alone, the argument it passes up is too broad and will probably not compile. Casting inside the constructor would hide the mismatch instead of fixing it, so I narrow the parameter type and swap the import.

Nothing else in this class changes. The existing comment notes that the `flag` argument is not forwarded and the superclass always gets true. I leave that as it is. `PlaylistActivity`, where it builds this controller, still needs a look to confirm it passes an `ArtistTapeLoader`. A compile of the playlist screen, plus a test that the loader reaches the superclass, pins this down.